In the submask-spreading pass of road_vv_fast, the loop over the int array reuses the variable mask even though it walks int indexes, not masks, which makes the code and its comment confusing. The solver variable in main also has an unclear name. The output must not change.

The final loop in the propagation step goes down over every index of reached, from (1 << (alphabetSize - MOVE)) - 1 to 0. For each index that has bit p set, it ORs reached[index] into reached[index - p]. The comment says p is one bit of the int index, and that index bit stands for mask bit 5 or higher. But the counter is named mask, the same name used for real bitmasks, so the loop reads as if it walked full masks. I will give the loop its own local int i. That matches the comment and keeps the counter in the loop's scope.

Before I do that, I have to check where mask is declared and whether any later code reads it. Right now the loop leaves it at -1. If something below relies on that value, it needs a look before I narrow the scope. In main, the oddly named lroad_vv_fast becomes solver. The run and close calls stay as they are. Since the logic does not change, a test should confirm the output is identical on the existing sample inputs, including the largest alphabetSize.